Movie and TV lists can show titles that were stored by a different request. For example, a popular list may also show top-rated titles that happen to sit in the local database. Each list (popular, genre, discover, search) should show only what its own request stored. The "loaded" notice should also come only after every page has answered, not just the tenth.

The shared test base class already has helpers that open lists, lay out the RecyclerView and tap each row. It has no way to put "foreign" titles into Realm before a list loads, so the tests cannot tell whether a list is filtered by its request. I want a static helper that stores one movie and one TV show marked with kindOfRequest "top_rated". Their popularity is 500, so any query that sorts by popularity but ignores the request would put them first and break the expected order. I give them ids 901 and 902 so they cannot collide with the fixture ids the tests use (the 101–108 movies and 201–204 shows). I build them with Gson from small JSON strings, which is probably how the API results are parsed, and tag them with setKindOfRequest. I store them with copyToRealmOrUpdate inside one transaction.

The tests should pin down several things even with these titles present. The popular movie list keeps its eight ids in order. The TV list has four. Genre 53 gives 106 and 104. Discover sorted by revenue leaves 901 out. Separately, the repository should count answered pages and call back only once all ten have answered, and only if at least one page was stored. A slow first page or a failed tenth page must still produce a single report.